The splash screen still navigates after the user leaves it. If the user presses Back right away, the app opens the next screen anyway. If the user goes Home and comes back, the app navigates twice. The splash screen should navigate only while it is visible, and only once per visit.

Each onStart starts an anonymous thread and keeps no reference to it. The thread sleeps for sleepTime and then sends a message to mHandler, which runs processLogic on the UI thread. Nothing ever cancels that thread. Leaving the screen therefore doesn't stop navigation, and a stop–restart cycle leaves two threads running, so two navigations happen. The existing comment already says an interrupted sleep sends nothing, so I can reuse that path instead of adding a flag. I'll keep the thread in a field, add onStop, and interrupt it there. onStop always follows an onStart, so the field is set when it runs.

Interrupting is not enough on its own. The sleep may already have finished, leaving the message queued but not yet handled. So onStop also has to call mHandler.removeMessages for the message's what value. That is probably 0, but I'll check the sendMessage call to confirm.

A Robolectric test should cover both cases. A splash that goes Home and back should navigate exactly once, to LoginAct. A second splash that is left at once should never navigate.